The gift click handlers and the gift data callback use unhelpful local and parameter names such as localIntent, localBundle, i and l. These make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In GiftButtonClickListener.onClick I build an Intent for GiftDetailActivity, put the aid int into a Bundle under the key "aid", attach it, and start the activity through the adapter's context cast to Activity. The logic is fine. The only problem is the naming: localIntent and localBundle carry a pointless "local" prefix that adds noise. I want plain intent and bundle names, which match common Android style.

The same pattern appears in GiftListItemClickListener, where onItemClick also takes the cryptic i and l for position and id. In GiftCallback.onSuccess the parameter is giftdata although it is typed Object. I rename all of these together so the three classes read the same. This is purely cosmetic. The extra key, the target activity, the cast and the id -1 check all stay as they are. No new test is needed, but existing tests should still pass, and the detail screen should still receive aid as an int.